If a user switches to a later tab in the main screen and leaves the app before the channel lists for that page finish loading from the local database, the app can crash. When the background read completes, its results land on a screen that has already been torn down, and an exception is thrown. Leaving the main screen at any point, even mid-load, should never crash, and late database results should just be dropped. A regression test should cover exactly this timing.

Today MainActivity sets up a ViewPager whose pages load channel rows from the local database on the disk executor in AppExecutors, then post the results back to update their lists. Nothing ties that delivery to the lifecycle. If the activity, or the fragment holding a page, is destroyed while the read is still in flight, the callback probably still runs and touches views, a context or an adapter that is no longer valid. That throw lands on whichever thread delivers the result and goes uncaught.

The fix belongs in the page-loading code, in the other files. Results arriving after the host is gone should be ignored: check that the fragment is still added or its view still exists before applying rows, or observe through something lifecycle-aware so delivery stops on destroy. Cancelling the disk task instead is not enough, because the read may already be running and the executor probably gives no clean way to interrupt it. Guarding the point of delivery covers every timing. The same check likely applies to each page type the pager creates, not only the one I test, so I still need to look at where each page posts its results.

The test has to create the race on purpose. I block the single disk executor with a latch so the page's read sits queued behind it. Then I move the pager to item 3, idle, and destroy the controller. After that I release the latch. A second task on the same executor tells me the queued read has finished. I install a default uncaught-exception handler to gather any throw, restore the old one in finally, and assert the list is empty, so a crash on either thread fails the test.